Sometimes fetching an expanded business account never completes. The request goes out as soon as the fetch is set up, so a fast response can arrive before anything listens for it, and the caller waits forever. The request should go out only after its response listener is registered.

Right now `fetchAccount` builds a `Single.create` whose body registers a `ResponseSubscriber` with `service`. Outside that lambda it calls `store.get().fetchBusinessAccountExpanded(id)` straight away. The create body only runs on subscribe, so the request fires before any listener exists. If the event bus delivers the response before the caller subscribes, no subscriber receives it and the emitter never fires. A second problem: each subscription registers a new listener but does not re-issue the request, so a retry would wait on a response that was never asked for.

The fix is to move the store call inside the create lambda, right after `service.register(eventListener)`. Each subscription then registers first and then requests, and nothing happens until someone subscribes. Swapping to `Single.defer` would do the same thing, but keeping it in the existing lambda is the smallest change. I still need to check whether the listener is ever unregistered; the lambda sets no cancellation hook on the emitter. A test should pin down that no fetch happens before subscription, that a response delivered synchronously during the fetch call still reaches the emitter, and that each subscription issues exactly one fetch.